The generated binding base classes take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. They should take the standard data-binding component type, so the constructors match what `ViewDataBinding` and `DataBindingUtil` expect and the code reads cleanly.

Today `FragmentAddNewVendorBinding`'s constructor takes `e _bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. The name is unclear and the package is unrelated to data binding. Its siblings (`BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding`, and others) do the same, and each passes the value to the `super(_root, ..., _bindingComponent)` call on `ViewDataBinding`. The type that belongs in that slot is `androidx.databinding.DataBindingComponent`. I am changing the import and the parameter type and nothing else. I am not adding an adapter or keeping a second overload, because the class stays abstract and its only caller should be the generated subclass.

The rest of the parameter list stays as it is. The comment warns that the positional order must match the subclass, and the two plain `View` arguments are easy to swap, so I will leave the order alone. The concrete `...BindingImpl` subclasses and any `inflate`/`bind` helpers that pass the component probably need the same type change and still need a look. A compile check plus inflating this layout through `DataBindingUtil` would confirm the fields are bound in order.